In the address list, an unexpected error while loading or deleting addresses is silently swallowed, so the user gets no feedback. The user should instead see a "system under maintenance, try later" alert. Also, paging to the next page currently jumps the list back to the top, which it should not do.

There are two try blocks in this fragment that catch ServerException, one in the load path and one in the delete path. Each handles ServerException by posting showEasyMessageAlert with e1.errorMsg, but catches a generic Exception into an empty block, so any other failure leaves the screen unchanged with no message. I'll post the same showEasyMessageAlert call in both generic catches, with a fixed text, "系统正在维护中，请稍后". That keeps the alert path identical to the server-error case rather than adding a toast or a separate dialog.

The other problem is in the code that reads firstIdx and lastIdx. It calls mylistview.setSelection(0) just before reading getFirstVisiblePosition and getLastVisiblePosition. That resets the scroll to the top, so after the second page loads the user loses their place, and the visible range read straight afterwards is probably wrong too. Dropping that call fixes both. The paging test should then scroll to position 9, wait for the count to reach 12, and expect "收货人：人12" without scrolling again by hand.